The animation method on the immense monster's model is hard to read. Its parameters are named f, f1, f2, f3 and f4, so nobody can tell which value drives head yaw, head pitch or the limb swing without working it out from how each one is used. The rotation helper also names its ModelRenderer parameter with the type's own capitalised name. We want the parameters to carry their real meanings, and the comments to match. Behaviour must stay exactly the same, but the model should be maintainable by someone who did not write it.

Right now func_225597_a_ takes an entity and five floats called f through f4. f3 becomes the yaw of kafa and f4 its pitch, each converted from degrees to radians by dividing by 180/π. f feeds MathHelper.func_76134_b as a phase for the limbs, and f1 scales the swing: solkol and sagakol at 0.6662 with a π offset between them, solbacak and sagabacak at 1.0 with opposite signs. f2 is never read. From that usage, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. These are the usual meanings for this signature. I'm going with them rather than looser names like "yaw" or "swing" so they match what readers of other entity models will expect. setRotationAngle names its parameter ModelRenderer, which hides the type name inside the method. I'll make it modelRenderer.

The fix is purely a rename. Every arithmetic expression stays as it is: the 0.6662F and 1.0F multipliers, the explicit -1.0F and 1.0F factors, and the π offset. The only comment that needs to change is the one that says amplitude "scales with f1". It should now talk about limbSwingAmount, so a limb still rests at angle 0 when that value is zero. The other comments, on the degree-to-radian conversion and on the opposite-phase pairs, read fine as they are. ageInTicks stays unused, but naming it still records what it is. The same readability pass is happening elsewhere, in the `$_dependencies` maps of the armor item and the par1ItemStack parameter in the item class. This method keeps its overriding name func_225597_a_, so dispatch is unaffected.

No test can see a rename. What matters is that the model renders the same way. Head tracking should follow yaw and pitch, opposite limbs should swing in antiphase, and idle limbs should sit straight at zero swing amount. A simple in-game check before and after, or a unit call with fixed inputs comparing the rotation fields, would pin that down.